The point history list in PointListFragment misbehaves with paging. Scroll-triggered loads can fire again while a page is still loading. After a failed page load the list never retries that page, so later pages get skipped. The empty-state view stays visible after a refresh brings in data, and callbacks that arrive after the view is gone can crash. Paging should stay consistent through errors and refreshes, and the view bindings should be released when the view is destroyed.

Right now getCategories(page) starts a request, but nothing marks a load as in progress, so the scroll listener can probably queue duplicate requests for the same or the next page. I'll set isLoading to true when the request starts. I'll clear it in both the success and the failure callbacks, right after the load-more placeholder is removed, so the flag can't stay stuck. On failure, the caller has probably already bumped the page counter and maxItems before calling. That means a failed page N is treated as loaded and the next scroll asks for N+1. So on error, when page > 1, I'll roll back PointListFragment.this.page by one and maxItems by pagesize. Then the same page is requested again. Page 1 is left alone because pull-to-refresh and first load handle it separately. I still need to check that the caller really does increment both values before calling.

The empty state is only ever made visible and never hidden again. A refresh that returns items leaves it showing on top of the list, so I'll hide it whenever a non-empty page comes back. Async callbacks can land after onDestroyView, when the bound views are null, so both visibility updates get null checks, in the same way swiperefresh is already guarded. I'll also unbind the Butter Knife unbinder in onDestroyView, guarded against null. Tests should check that a failed page 2 request leaves page and maxItems as they were before it, that isLoading is false after both success and error, and that a refresh with data hides the empty view.